This box-layout content lambda still casts its composer argument to the project's own UiComposer and calls that class's API: endGroup with a boolean, the inserting field, and currentLocals. Other composable bodies in the codebase are moving to the standard androidx.compose.runtime.Composer interface. Until this file moves too, it takes a different composer type from its neighbours, and it ties the project to a wrapper we want to drop. It should work against the runtime Composer and keep the same group and node structure: replace groups that open and close in pairs, and a node that is created on insert and reused otherwise.

Right now apply casts arg2 to UiComposer. It opens a replace group in each branch of the optional-content check and closes it with endGroup(false). It starts a node, checks the inserting field to choose createNode or useNode, compares the remembered hash key against currentCompositeKeyHash, and at the end calls endGroup(false) followed by endGroup(true) to close the content group and then the node. The boolean on endGroup is the only thing that tells a group end from a node end, which makes the pairing easy to misread.

The runtime Composer has no such overloaded end call. It has endReplaceGroup to match startReplaceGroup and endNode to match startNode. So each endGroup(false) becomes endReplaceGroup and the trailing endGroup(true) becomes endNode, with the order kept: content group first, then the node. The inserting field becomes getInserting() in both places, the node creation choice and the hash-key update condition. currentLocals becomes getCurrentCompositionLocalMap. I keep the existing helper calls such as currentCompositeKeyHash and materialize as they are. Whether they accept a Composer parameter needs checking, because other files probably change their signatures at the same time. The import of androidx.compose.runtime.Composer is new.

The risk is mismatched groups. Every startReplaceGroup, including the empty else branch keyed -1218863531, has to be closed by exactly one endReplaceGroup, or the slot table falls out of step. Callers that pass a composer into this lambda must now pass a runtime Composer. A test should compose the box with content and with null content, then recompose. It should confirm the node is created once and reused afterwards, that wrappedContent is null when no content is given, and that the group structure stays balanced.